The saved-stations list in my collection screen misbehaves in several ways. If loading a further page fails, the next pull-up skips that page, so those stations never appear. Each new page jumps the list back to the top, which loses the user's place. Tapping "编辑" before the first load has arrived crashes the screen. After leaving edit mode, delete icons stay on rows that get reused while scrolling. Paging should retry a failed page, the list should keep its scroll position, edit should be safe at any time, and the icons should go away when editing ends.

Today onPullUpToRefresh moves start forward by a fixed 20 and then calls getData. No failure path undoes that step. This covers a body whose status is not success (net_error toast), a non-success HTTP response (server_error toast) and onFailure. So the offset stays one page ahead, and the next pull-up asks for the page after the lost one. The fix is to step start back by the same 20 on each of those three paths. I keep the 20 literal because the comment says it must match limit; here it is not a shared field the way limit is in CollectActivity. I guard with start > 0 so that a failed first load, or a refresh from zero, never drives the offset negative.

On success the code builds a new MyCollectionAdater and sets it on the ListView every time. That is why the view resets to the top after each page. I'd rather create and set the adapter only when myCollectionAdater is still null and call notifyDataSetChanged after that. Keeping the rebuild and restoring the position by hand would also work, but it is clumsier, and notifying is what the list is built for. getView reads collectDataList.get(position) straight from the field, so notifying should pick up the new rows. I still need to check that getCount also reads the field, and how a pull-down refresh clears or replaces that list.

The edit button calls myCollectionAdater.notifyDataSetChanged() unconditionally. That field is only set after a successful load, so an early tap throws a NullPointerException. A null check is enough. isShowDelete is already set to true before the check. When the adapter is later created on the first load, its getView reads that flag and draws the icons without any extra step. I will correct the comment there so it says this.

In getView the delete icon is only ever set to VISIBLE. A recycled convertView keeps whatever state it had, so rows reused after edit mode ends still show the icon. Setting it to GONE in the else branch makes every bind fully decide the icon's visibility. GONE rather than INVISIBLE is probably right if the layout should collapse, but I should check the row XML for the icon's default visibility. The comments about paging, adapter reuse, the edit null case and recycling all need updating so they describe the new behaviour. CollectActivity has the same paging and adapter pattern and gets the matching treatment.

Tests should pin down the following. After a failed page load, for each of the three failure paths, the next pull-up requests the same start again. A failure while start is 0 leaves it at 0. Loading a second page keeps the first visible row in place. Tapping edit before any data arrives does not crash, and the icons show once the load completes. After leaving edit mode and scrolling, no recycled row still shows the delete icon.